When a user asks a contact for money and reaches the review screen, the test only checks that the review opens for the right number. It does not check that the screen's title tells the user it is an "Ask Money" request. The test should cover this so a wrong or missing title does not go unnoticed.

The existing test drives the ask-money flow from the hub. It captures the next started activity and checks that it targets MyFavrouteReview. It then checks that the serialized "obj" extra, a GetterSetterSaveUserInfo, carries the FRIEND number. Nothing confirms what the review screen actually shows. If the title were generic, or set for a different flow such as sending money, the test would still pass. This is the screen where the user checks what they are about to do, so its heading matters.

My plan is to reuse the captured intent and build MyFavrouteReview with Robolectric.buildActivity(...).setup(). Then I read the TextView with id R.id.title and assert its text equals "Ask Money". Reusing the real intent means the title comes from whatever the hub passed, not from a hand-built intent. I am assuming the review layout exposes R.id.title and that the activity sets it from the intent during setup. That still needs a look. The test needs Activity and TextView imports if they are not already present.